Two problems on the profile screens. First, on the profile editor, saving a new nickname reloads the whole profile from the server, so a birthday or city the user has picked but not yet saved is silently thrown away. Second, when a save or an avatar upload fails, the screen shows nothing and the user cannot tell that anything went wrong. Unsaved edits should survive a nickname save, and failed saves and uploads should show a "please retry" message. Tests should cover both cases so the behaviour cannot quietly regress.

Right now the nickname popup's success path in ProfileEditActivity calls loadProfile(). That refreshes every field from the server, so anything typed into et_city or chosen in the date picker and not yet sent with tv_save is lost. The existing test, editsNicknameBirthdayAndCityThenSaves, does not catch this because it saves the nickname first and only then sets the age and city. Nothing is pending when the reload happens, so the test passes even though the real flow is broken.

The fix on the activity side is small. Once the response code is "0", the only thing that has changed is the nickname, so I set nicknameView to the new value and leave the other fields alone. Another option would be to keep the reload and then restore the pending values by hand. That means tracking every editable field and would break the moment a field is added, so I prefer not to touch the other fields at all. The empty onFail handlers in ProfileEditActivity, EditProfileActivity and AvatarSelectActivity each get a long or short toast. The OSS upload onFailure in EditProfileActivity gets its own "头像上传失败，请重试！" message so that upload failures can be told apart from save failures.

For the test, I reorder the steps. The test picks the birthday and sets the city to 南京 first, then opens the nickname popup. It still checks the empty-nickname toast, saves 小明, and waits for tv_update_nickname to show it. Only after that does it press the main tv_save. The existing assertion that birthday ends up as 1995-03-25 then proves the pending age survived the nickname save, and the city assertion that follows probably does the same for the city. I rename the test to match the new order and add a short comment saying why the order matters.

For the upload failure, I extend the EditProfileActivity avatar test. After the successful nickname save it stops the server and builds a fresh activity from the same start intent. It then opens the head picker, chooses the first gallery item, confirms, and waits for the upload-failure toast. This probably depends on the upload going through the test server, so stopping it should make onFailure fire. If the upload instead fails earlier for some other reason, the wait would time out, so that route still needs a look. I wait on the toast text rather than asserting it straight away because the callback arrives asynchronously.